In the publish popup, the multi-select class and unit lists show a select-all icon that matches whether every item is already selected. The internal select-all state does not follow it, so the first tap on the select-all control can act the wrong way. Separately, the book-selection style still shows the select-all row, which does not belong there. Both need to behave consistently.

When the popup opens in the class (multi) or unit (multi) style, and when the unit list is set for styles other than 17, 18 and 19, the code calls checkAll on the incoming items. It uses only the result to pick the popIv image. The isCheck field, which the select-all toggle probably reads, is left at whatever value it had before. So the icon can show "all selected" while isCheck is still false, or the reverse, and the first tap then toggles in the wrong direction. The fix is to set isCheck from checkAll in each of those three places, right before the icon is chosen. The icon branch can stay as it is. I could drive the icon from isCheck and call checkAll only once, but assigning the field first is the smallest change.

In case 11 (choose book), popRl is never hidden, so the select-all row can carry over from a previous style. Hiding it there with setVisibility(GONE) fixes that. A test should open each of the class and unit styles with all items preselected and with some preselected, then check that isCheck matches the icon. It should also check that the book style hides popRl.